The adapters that tint list text by state call `ContextCompat.c(...)`. No such method exists in the support library, so the code does not compile. Each call should resolve the colour resource through the real support-library API. The selected/unselected and state-based colours should stay exactly as they are.

In `onBindViewHolder` the adapter tags `itemLayout` with the position. It then checks `lines.get(position).isSelect()`. A selected line gets `R.color.C6_Color` on `nameText` and the `dot2_selected` drawable. Any other line gets `R.color.C2_Color` and `dot2`. The colour lookup goes through `ContextCompat.c(context, ...)`, a method name that is unclear and that `ContextCompat` does not provide, so the build breaks here.

The fix is to call `ContextCompat.getColor(context, id)`. It returns a resolved ARGB int, which is what `setTextColor` expects. I could use `context.getResources().getColor(id)` instead, but that is deprecated and theme-unaware on newer API levels. The same broken call appears in `HouseScheduleAdapter` and `OtherTrafficAdapter`, and probably in more files, so I'll search the project for `ContextCompat.c(` and replace every instance. The branching logic doesn't change. A test should bind one selected and one unselected item and assert that the text colour matches the resolved C6 and C2 colours and that the expected dot drawable is set.